The list screen binding, along with several sibling bindings, finds its child views through a helper with an unclear name, `a_2.a` in the `k1` package. Other bindings use a different helper, `ViewLookup.findChild`. Nobody reading these classes can tell what the lookup does without tracking that helper down, and the bindings don't agree with each other.

I want every child lookup in these bindings to use the standard lookup from the AndroidX view-binding library. Binding behaviour must stay exactly the same:
- the same views are looked up, in the same order;
- the same casts apply;
- a missing view fails in the same way.

The `bind` method of `ListScreenBinding` walks a fixed sequence of ids inside a labeled block, `missingId`. Before each lookup it assigns the resource id to `id`. It then calls `a_2.a(rootView, id)`, casts the result to the expected type (`Guideline`, `ImageView`, `TextView`, `RecyclerView`, `SwipeRefreshLayout`) and breaks out of the block if the result is null. Because `id` always holds the id being looked up, a break leaves it naming the missing view. Four of the views are included layouts: `includedHeader`, `includedToolbar`, `includedSearch` and `includedFooter`. The first three are each passed to their own nested binding's `bind` as soon as they are found, namely `HeaderBarBinding`, `LottieSplashBinding` and `FooterBinding`.

The lookup itself is the only thing I need to change. What `a_2` is, or why it sits in `k1`, is unclear from its name. Meanwhile `VShopProductDetailBinding` does the same job through `ViewLookup.findChild`. Two differently named helpers for one operation, one of them opaque, make these classes harder to read and to trust.

`ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding` is the lookup that view-binding code is expected to call. It takes the same root view and id and returns null when nothing matches. So I can replace each call one for one.

I considered other routes:
- **Switching to `rootView.findViewById` directly.** That would probably work, but it may differ in subtle ways for a root that is not a `ViewGroup`.
- **Writing yet another local helper.** That repeats the inconsistency I'm trying to remove.
- **Reshaping the labeled-break structure into something tidier.** That is a separate change and would risk altering which id is reported.

Keeping everything else as it stands keeps this a pure swap of the lookup call. The `k1.a_2` import then goes, and `androidx.viewbinding.ViewBindings` comes in.

The edge cases are the ones the present code already handles, and they must survive unchanged:
- A view that exists but has the wrong type still throws from the explicit cast. The library method is generic, so the casts stay valid and harmless.
- A missing view still breaks out with `id` set to that view's resource id.
- An included layout whose inner views are missing still fails inside its nested `bind` before later ids are checked.
- The order of lookups stays the same, so the first missing view remains the one reported.

This is not a one-file change. `ShimmerListBinding` and `RefreshableListBinding` call `a_2.a` the same way, and `VShopProductDetailBinding` calls `ViewLookup.findChild`. All of them move to the same call, and other bindings probably need the same treatment. I'll also check three things:
- that the module declares the view-binding library as a dependency, so the import resolves;
- whether anything else still references `a_2` or `ViewLookup` before either is considered for removal;
- that no caller relied on any behaviour of those helpers beyond a plain child lookup by id. That still needs a look.

A test should pin down the unchanged contract:
- Binding a fully populated layout yields non-null fields of the right types, including the nested include bindings.
- Removing one required view makes `bind` fail at the final throw, with the failure identifying that view's id.
- A view of the wrong type under a required id still fails with a class cast error rather than binding silently.

Running the same checks against one of the other bindings would confirm the swap behaves identically across files.